The Simulation class publicly exposes its Moodle connection through an accessor that only the applet tests use. That connection should be an internal detail and no longer part of Simulation's API. The tests must still prove that it is created only when every required applet parameter is supplied.

Right now the applet test starts the applet with every Moodle-related parameter set to "1" and asserts that the Simulation's getMoodleConnection() is non-null. It then removes context_id, restarts, and asserts null. That accessor is the only reason the connection is visible from outside. Since the getter is going away from Simulation, the test needs another way to see the state. The file already reaches the MilneUniverse model through a reflective field read. I'll follow that pattern with a small helper that reads Simulation's private "moodle" field with setAccessible(true).

The helper returns Object, not the connection type. The test only checks for null or non-null, so it doesn't need to depend on the connection class at all. Whatever removes the getter has to keep the field named exactly "moodle", or getDeclaredField will throw and the test will error out. I still need to look for any other callers of getMoodleConnection. The test should keep covering both sides: the connection exists when all parameters are present, and it is absent when even one, here context_id, is missing.